When the push client sends a POST that carries only parameters and no JSON body, for example a notification message with just sMessage set, the request does not reach the server as a POST. The server expects a POST on SendNotificationMessage, so these notifications are mishandled or rejected. A POST should always go out as a POST, whether or not it has a JSON body, and the parameters should still appear in the query string as they do today.

In PessRestClient.Execute, the POST case calls requestBuilder.post only when m_bIsJSONParam is set and m_sJSONData is non-empty. In every other case it builds the request without setting a method. The builder looks like OkHttp's, and that builder then falls back to its default, which is GET. So a caller that adds only parameters through AddParam and executes with PessRequestMethod.POST gets a GET on the wire. The same happens when setJSON is called with an empty string.

The smallest fix is an else branch that posts an empty body, RequestBody.create("", null), so no Content-Type is forced on it. I could instead move the parameters into a form-encoded body, but that would change where the server finds them. The expected request keeps them in the query string, as in SendNotificationMessage?sMessage=Alarm, so I leave URL building alone and only fix the method. The setJSON doc comment should also say that without non-empty JSON the client posts an empty body. An empty setJSON("") now takes the same path.

The test should go through a real socket rather than a mock, because the bug only shows in what the builder actually sends. I plan to start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and record the request method plus URI for each exchange, answering 200 with no body. Then I run the client with one parameter and assert two things: getResponseCode is 200, and exactly one request arrived, "POST /SendNotificationMessage?sMessage=Alarm". The server is stopped in a finally block so a failing assertion does not leave it running.